When a grid item in the media selection screen is recycled and bound to a different file, the thumbnail request for the file it used to show keeps its hold on the item. If that thumbnail finishes loading late, it replaces the picture of the file now in the item, so the grid shows the wrong image. Recycling should fully detach an item from its old file: a late thumbnail must be ignored, and a still-queued one must not load at all. The test for recycling should check both outcomes reliably, without depending on sleeps.

In ActivitySelect, each view holder's bind calls thumb.observe with an inline lambda and never keeps a reference to it. Unbinding clears the picture and label but leaves the observer on the old file's LiveData. When the holder is rebound, a new observer is added to the new file's LiveData, so two observers now write into the same m_picture. Whichever thumbnail arrives last wins. If the old file's decode is slow, its bitmap lands on top of the new file's. The fix is to keep the LiveData and its observer in fields, m_thumb and m_thumbObserver, and call removeObserver on unbind. One thing to check is that unbind never runs on a holder that was never bound, because m_thumb would still be null there.

The existing test, recyclingAnItemCancelsItsQueuedThumbnail, only covers the cancellation half. It also relies on timing: it sets the adapter to null, waits for the first thumbnail, sleeps 300 ms, idles the main Looper and asserts that the second thumbnail is null. A null result can also mean the task simply has not run yet, so the test can pass without proving anything. I want it rewritten so that every wait ends on an observable outcome.

The new version uses two named pipes made with mkfifo. late.jpg gets a writer thread that opens it, signals the opened latch, then waits on a release latch before deleting the file and closing. That keeps the loader parked inside late's decode for as long as I need. queued.jpg has no writer, so if its task ever ran, the loader would block for good and next.mp3 would never get a thumbnail. Seeing next's thumbnail therefore proves that queued's task was cancelled. There are four files: done, late, queued and next. I wait until done has a thumbnail and the writer has opened late's pipe. Then I call onViewRecycled directly on the holders at positions 1 and 2 and bind late's holder to position 0, which mimics the grid reusing a holder for another file. The raw adapter call needs @SuppressWarnings("unchecked").

After the release, late's task finishes and posts its result. The test waits for next's thumbnail and asserts that the rebound item shows exactly done's bitmap, using assertSame. One thing to confirm is that late's result is actually a different object from done's. If both produce the same default bitmap, the assertion would pass even without the fix. I'll check that before relying on it.

Because the loader now reads pipes, it matters that MediaFile's decode closes both of its FileInputStreams. It opens the file twice, once for bounds and once for the image, and those streams should be wrapped in try-with-resources. The Looper import goes away, since the test no longer sleeps or idles the main Looper by hand.